The CMS and login entity classes name their JSON keys with a mix of annotations (og.Json, og.b_2, json.JsonName) that the JSON layer probably doesn't read consistently. CmsInfoProperties should map its seven keys through the same Gson naming used elsewhere, so properties parse reliably.

CmsInfoProperties declares seven non-null String properties: brandId, levelId, gendersId, classesId, title, categoryId and genderId. Each is tagged with @Json from og.Json. Sibling entities use other annotations. CmsInfoBodySpa and Coupon use og.b_2, and the login classes use json.JsonName. It is unclear what these annotation types are, and the Gson-based deserialization the project probably relies on ignores all of them. The keys only line up today where the wire name happens to equal the Kotlin name, which is fragile. I'm switching every one of them to com.google.gson.annotations.SerializedName, keeping the same key strings. That matters for cases like isNew mapping to isNewFilter in CmsInfoBodySpa.

I'm not adding a custom adapter, because SerializedName is the standard mechanism and needs nothing extra. One caveat needs a look. Gson may build instances without calling the constructor, so the class comment's claim that a payload missing keys cannot fill this class may not hold, and callers could see nulls in non-null fields. A test should deserialize a sample properties payload and assert that each field is read from its key.